The share-page test covers only half of what users do there. It checks that the goods' text appears and that copying the code puts the user's share code on the clipboard. It never exercises the "copy text" action: copying the goods' text, building the poster image from the page, and offering a choice of where to send it. That path can break without any test failing. The test should also tap through controls as a user does, so that buttons which are hidden or not yet shown are caught.

Right now the test opens ShareCommodityActivity for goods "101" and waits until shareDetail is loaded. It then reads binding.fifthInfoText directly and calls performClick on copy_code_text. That proves the data lands in the view and the share code reaches the clipboard, starting with "IV". It does not prove the view is visible or that the click reaches a shown control. The copy_text path, where the text goes to the clipboard, shareBitmap is drawn and a popup of share targets appears, is not covered at all.

I will first idle the main looper so pending layout and posts finish. Then I will go through TestSupport.shown and TestSupport.tap, which probably assert visibility before reading or clicking. That is better than calling performClick, which happily clicks invisible views. For copy_text, I will check that the clipboard now holds "当季新米，颗粒饱满。" and that shareBitmap has a positive width and height. An empty bitmap is the edge case I care about, since drawing a view that hasn't been measured gives zero size. I will fetch the popup through shadowOf(app).getLatestPopupWindow(), because the activity shows a PopupWindow rather than a dialog. That needs imports for Bitmap and PopupWindow.

Tapping share_option_1 should build the image again. I will keep a reference to the first bitmap and assert that shareBitmap is a different, non-empty instance afterwards, so the option really does its own rendering rather than reusing stale output. Finally I will finish the activity so the popup and bitmaps don't leak into later tests. Whether the activity exposes shareBitmap as a field the test can read still needs a look, since nothing else in this file changes.